The cloud backup screen always treats the user as not having Pro, even after they have paid. Because cloud backup is a Pro feature, paying users are locked out of it. The screen should reflect the user's actual Pro state, so backups can be created and uploaded.

Right now `BackupScreen` builds its body lambda, resolves the view model (falling back to `cloudViewModel()`), and calls `CloudBackupScreen` with `isPro = false` hard-coded. Whatever the stored premium state is, the screen never sees a Pro user. That is the whole cause. Everything else in the call stays as it is: the back and WebDAV callbacks through `z4.a_2` and the invocation through `X.q_2.real(composer)`.

I'll read the current Pro flag from `O3.O.a.real.current`, which is probably the app-wide holder of the premium state. I'll compare it with `== true` rather than cast it, because the value may be null or not yet known. In that case the screen should stay in the non-Pro state instead of crashing. A test should first save the premium state as true through `PremiumRepository`. It should then open cloud backup and check that a space is created and a backup reaches the server, both right away and again after a diary change.